The banner's click handler posts the AnchorCursor through `ph.c_2`, an unclear name that hides what it is, the shared event bus. The bus call and its doc comment should name `org.greenrobot.eventbus.EventBus`, matching the other callers, so readers can see where room-switch events go.

Today `onBannerClicked` checks whether the app is active, builds a LiveRoom from the transfer's room id, server id and target user index, and posts an AnchorCursor through `ph.c_2.d().l(...)`. The Javadoc names the same `ph.c_2`. Nothing in the name says it is the event bus. Other classes are being moved to `org.greenrobot.eventbus.EventBus` for the same calls: FirecrackerView, the live-room fragments, PkFragment, UpdateChecker and LiveApplication. If this file keeps the old reference, it won't match them and may not compile once `ph.c_2` stops resolving.

I'll use the fully qualified name inline rather than add an import. The file already refers to the bus that way, and this keeps the edit small. The method names `d()` and `l()` stay exactly as they are; only the owning class changes, so behaviour should stay the same. The comment gets the same rename. A test should check that a banner click still posts one AnchorCursor carrying the from-index and the populated LiveRoom.